MenuPopup declares three TextView fields, tx1, tx2 and tx3, plus a TextView import, that appear to serve no purpose. They clutter the class and mislead readers about which views it tracks. The popup should keep behaving exactly as now, with the unused declarations gone.

MenuPopup extends BasePopupWindow, implements View.OnClickListener, and keeps a FragmentActivity reference alongside three private TextView fields, tx1, tx2 and tx3. Those fields are probably never assigned or read: the click handling likely works off view IDs from the layout rather than stored references. Before I drop them I still need to search the rest of the class for any findViewById assignment or read of tx1, tx2 or tx3. If one is only assigned, I remove that assignment too. If one is actually read somewhere, I keep it.

Once the fields go, the android.widget.TextView import has no users left, so I remove it to avoid an unused-import warning. The constructor and the activity field stay as they are. No new test is needed. The check is that the project compiles and that the popup still shows, with each menu item still responding to clicks, since the layout and listeners are untouched.